The dialog setup in ComprehensiveAdapter casts ViewGroup.LayoutParams.WRAP_CONTENT to int when assigning the window's width and height. The constant is already an int, so the cast is redundant noise that lint flags. It should be cleaned up with no change in behavior.

Right now the dialog-building method sets its content view, takes the window's attributes, and assigns lp.width and lp.height from ViewGroup.LayoutParams.WRAP_CONTENT with an explicit (int) cast. The fields and the constant are both int, so the cast does nothing and only gets flagged as a redundant cast. The fix is to drop the cast and assign the constant directly. setAttributes, the animation style DialogOutAndInStyle and the CENTER gravity stay as they are.

I could have switched to dialogWindow.setLayout(WRAP_CONTENT, WRAP_CONTENT). But that changes how the attributes get applied, and it goes beyond a cleanup. Keeping the same assignments means the compiled result is identical, so no edge cases come up. Other files are probably getting similar tidying, which is worth a quick look, but nothing else depends on this. No new test is needed. The dialog should still size to its content and open centered.